The coordinator's company reports sent through the report menu do not have their replies read back correctly. ListRequest is a standalone message that keeps its own request type and item list, so the coordinator handler cannot treat it as a CoordinatorMessage. ListRequest should be usable as a coordinator request, so the user list report (USER_INFO) gets filled from the reply.

ListRequest extends Message directly and holds its own requestType, action and items fields. The coordinator menu builds a CoordinatorMessage, sets its action and sends it, and the handler reads the reply as a CoordinatorMessage. A ListRequest therefore cannot be the request for the USER_INFO report, even though that report's model probably reads the reply as a ListRequest. The plan is to make ListRequest extend CoordinatorMessage. getRequestType and setRequestType then map onto getAction and setAction, and getItems and setItems map onto getData and setData. That way the one action and one data vector serve both names, and the report model still reads the fields it already calls. I drop the local setAction because the inherited one replaces it. I also keep prefix, results, targetId and oldName as they are. A subclass that copies action into its own field would drift.

RequestMessage gets the same treatment. Its rows map onto data, and the fields that the parent now holds come out of it. In CoordinatorMenu, a new companyRequest picks RequestMessage for GROUP_INFO, ListRequest for USER_INFO, and ReportMessage for any other action. Callers that set requestType and action to different values would now clash, since both write the same field, so those callers need a look. A test should send USER_INFO, check that the message sent is a ListRequest carrying that action, and check that the reply's items fill the report.